The feedback dialog, like the other dialogs in the app, extends a class named k_2 and overrides lifecycle methods with single-letter names such as O, P, R, Z and b0. It reads state through fields and helpers like E0, D() and y(). Nobody can tell which lifecycle step each override handles, and the code is hard to review or change safely. The dialog should use the standard DialogFragment API with its usual lifecycle names and accessors. Its behaviour must stay the same: it retains its instance, sizes its window, logs its analytics event and sets up its stars.

FeedbackDialog extends k_2 and overrides opaque methods. O calls super and then k0(true). P inflates dialog_feedback and looks up the input and rating bar. R clears the dismiss message on E0 when D() is true, then calls super. Z calls super, then sizes the window of E0. b0 logs "scr_rating_feedback" through FirebaseAnalytics using y() as the context, and then sets up the rating bar. From how the methods are used, O is probably onCreate, k0 is setRetainInstance, and P is onCreateView. R is probably onDestroyView, E0 getDialog(), D() getRetainInstance(), Z onStart, b0 onViewCreated, and y() getContext(). I'm mapping each one to its DialogFragment equivalent rather than adding comments or wrapper methods on top of the unclear names. Comments would leave the real override contract hidden, and the rest of the app should read like ordinary AndroidX code.

I need to keep the method bodies exactly as they are. The retained-instance guard in onDestroyView still calls setDismissMessage(null) only when a dialog exists and the fragment is retained. Calling getDialog() twice there is fine because the dialog doesn't change between the two calls. The null check on the dialog in onStart stays. The order of super calls doesn't change: super comes first in onCreate and onStart, and last in onDestroyView.

This can't land alone. RatingDialog, ValuePickerDialog and WeightUnitDialog extend the same k_2 and need the same renaming. That includes r0 becoming onCreateDialog, S becoming onDetach, A becoming getArguments(), and E(...) becoming getString(...). Any other callers that use these short names probably need a look as well. A test should confirm that the feedback dialog still survives a configuration change while retained, and still logs its screen event once when the view is created. It should also confirm the rating bar starts at zero stars with a maximum of 5.